Catalog editors and the screens that list catalogs need to ask a Survey some simple questions, and the class offers no direct way to answer them today. Is the catalog unscored? Is it linked into other evaluations? May the evaluation open now change it or correct its texts? What is its default online answer layout? Each caller works these out on its own or cannot ask at all. One clear answer per question, kept on the catalog, would make the edit-permission rule for linked catalogs consistent everywhere.

Survey already has the pieces. The three scoring getters return the format schemes, with getSingleScoring reading getFormatThird. isLinked checks the saved catalog through FragenkatalogQuestionCatalog.loadFromDB2. getQuestionnaire gives the evaluation the catalog belongs to, and getMcAnswerLayout gives the answer layout. What is missing is a set of answers that callers can use directly. The main rule is that a linked catalog may only be changed in its home evaluation. I express that once, in isLinkSource, which compares getQuestionnaire() with Application.getDatabase(). A catalog with no home evaluation counts as the source, because an unsaved catalog cannot belong to any other evaluation. isShared, isOwnerAllowed, allowsCorrection and isCorrectionAllowed all delegate to that one check rather than each repeating the comparison, so they cannot drift apart. hasLockedCatalogs forwards to isLinked, and getWebLayout forwards to getMcAnswerLayout. hasNoScoring is true only when all three scoring rules are null.

Callers probably use several of these names, so I add them as thin aliases and leave the callers alone. Other classes are getting similar aliases at the same time, such as the block helpers hasSpecialLayout and isOnlineBlock. The home-evaluation comparison depends on Evaluation.equals, and I still need to check how that is defined. Tests should cover these cases: an unsaved catalog counts as the source. A catalog whose home is a different evaluation is refused for editing and for correction. hasNoScoring turns false as soon as any one of the three scoring rules is set.